The data-loading callback names its loader parameter with the bare letter `d`, and the code around it uses names like `canLoad` and `latestdata` that hide their meaning. The listener signature and every implementation of it should read clearly: the loader parameter should be named `loader` everywhere.

In MainActivity the about-dialog and update-check listeners both override `onDataLoaded(DataLoader d, ...)`. That matches the `DataListener` interface declaration, which also names the parameter `d`. Neither anonymous class uses `d`; each reads its own `about` or `update` struct directly. The fix is purely a rename to `loader`. Java ignores parameter names when matching overrides, so nothing breaks if files disagree. Still, I want every implementation consistent with the interface rather than renaming in one place only.

Beyond this file, I rename the parameter in `DataLoader.DataListener`, in the anonymous listener in `StructTest`, and in `StructListModel`. In `StructListModel` the identity check `loader == dataStruct` and the forward to `onLoadResult` must follow the rename. In the same pass I rename `canLoad` to `pendingCount`, since it holds a count and not a boolean. I also rename `latestdata` to `msg` in `MoremvListModel.onLoadResult`. Behaviour stays the same. The existing `StructTest`, which records `result + ":" + msg`, should pass unchanged, and compiling is the main check.